When an item is scanned and its goods are already in the cart at full stock, the cart should not go past the available stock. Today there is no test that pins this behaviour down, so a change could let the quantity creep above stock unnoticed. We want a regression test that keeps scanned goods capped at their stock level.

The only change is in the test file. NewNakeApplication.updateHttpSelectedGoods merges scanned goods into the selected-goods list, and its stock check probably lives inside that method. I have not read its body closely here, so I need to confirm two things. First, that the six arguments I pass (scanned item, cart list, null, true, null, true) select the scanning path. Second, that this path compares the cart quantity against getStockNum and does not just add to it. I am writing a direct unit test against the static method and not through any UI, so the rule is exercised without activity state.

For the setup, I build a goods bean with goodsType 1, an ID, and stockNum 5. Its currentQuantity is 5, so it already sits at the limit. The scanned copy comes from cloneSelf with a quantity of 1. The cart must be a mutable ArrayList because the method may modify it. The test checks that the first cart entry still holds quantity 5. It does not check that the entry count is unchanged, so a rejected scan could still be appended as a separate entry without failing the test. If I want to rule that out, I also need to assert the list size.